The budget detail screen's category picker still works with the old category objects, but the rest of the screen now passes it budget category nodes. The picker should list the same categories as the monthly list and category header, with the same icon, colour and name. Tapping a category that has sub-categories should expand or collapse it. Tapping any other row should select it by the same id the rest of the screen uses. The selected row should stay highlighted. Without this, opening the picker breaks, and selection no longer matches the list and its expanded state.

Right now the picker casts every element of `categories` to `CategoryNode` and reads `id`, `name`, `icon` and `iconColor` from it. It keys its replace groups on `id.hashCode()` and walks `node.children` as a typed list of `CategoryNode`. The neighbouring code now deals in `CategoryBudgetNode`: `CategoryListContent` casts `selectedCategory` to it, `MonthListContent` iterates `state.categories` as it, and the expansion search in `UiHelpers` reads `nodeId` and `budgetLimit`. Once those objects reach the picker, the cast to `CategoryNode` fails, and the ids it hands to `select` would not belong to the same model.

I could convert budget nodes back into `CategoryNode` before they reach the picker, but that keeps two models alive just for one dialog. It would also risk the picker's ids drifting from `nodeId`, which the list keys and the expansion logic compare against. So I'll read the budget node directly. Group keys, expansion and selection use `nodeId`. The label uses `nodeName`. The icon call takes `badge` and `color`, the same way `CategoryListContent` and `CategoryCardLambda` now call `CategoryIcon`. The row's highlight test becomes `nodeId.equals(selectedId)`, and `row` takes the new type. The budget node's `children` is iterated as plain objects, so the inner loop has to cast each child, as `MonthListContent` does.

The behaviour otherwise stays the same. A parent with children toggles `expandedId` instead of selecting. When it is expanded, the parent is repeated at a 16dp indent so it can still be selected, followed by its children at that same indent. A leaf selects directly. The picker only ever selects plain `nodeId` values and never the `#only` form. `UiHelpers` treats `nodeId` plus `#only` as expanding a node whose `budgetLimit` is positive. I should probably check whether the picker ought to offer that own-part entry, since `MonthListContent` now emits it as a separate row. Keying replace groups on `nodeId.hashCode()` assumes ids are unique across parents and children, which the lazy-list keys also rely on.

A test should feed the picker a parent with two children and a leaf. It should confirm that names and badges come from the budget node, and that tapping the parent flips `expandedId` without selecting. It should check that the expanded view shows the parent again followed by both children, and that tapping a child or the leaf passes its `nodeId` to the selection callback. The row whose `nodeId` equals `selectedId` should be drawn in `colors.primary` and the others in `onSurface`.